The checked-change dispatcher in app.shortcut2 does not build against the project as it stands. It imports the fragment_create binding from a package that does not exist. It casts its target to CreateShortcutFragment2, a name Java sources cannot resolve. It reads a field on Material's Chip that the app cannot reach. It needs to compile and keep handling the label switch (kind 0).

Today, kind 0 casts the target to CreateShortcutFragment2, reads its binding, and throws when the binding is null. Before that it reads the static sLaunchedFromPin into a local that nothing uses. Every other kind casts the target to Chip and forwards the event to the chip's r listener when it is not null. The binding import points at bindings.FragmentCreateBinding, but the real class lives in any.box.c.databinding. CreateShortcutFragment2 is only a Kotlin typealias for IconFragment. Java cannot resolve a typealias, so this file, like IconUpdateHandler and StorageDialogAction, has to name IconFragment directly rather than lean on the alias.

I will fix the import, cast to IconFragment, and drop the dead sLaunchedFromPin read, as DismissClickListener does. Chip's r is internal to Material and out of reach, so I will set the default branch's listener to null and drop the Chip import. The null check then never passes and nothing is forwarded. Whether any caller relies on a kind other than 0 still needs a look. A test should check that toggling the label switch reaches IconFragment's binding and throws when the binding is uninitialized.